Favourites sync loses data in two situations. When the server has fewer favourites than the device, sync removes local copies whose files are gone but never downloads server favourites that are new, so a freshly added favourite never appears. Separately, an editor that saves by deleting and recreating a file can make the local favourite row vanish. Both should keep the device matching the server's favourites.

In SyncManager, the branch for serverFiles.size() < localFiles.size() walks the local files, matches each against the server list by path, and calls deleteLocalFile on the ones with no match. Its comment says plainly that server files missing locally are not downloaded. That is the bug: if two local favourites disappear from the server and one new one is added, the server count (one) is below the local count (two). The two stale rows get deleted, and the new file is skipped. My fix keeps the deletion pass and adds a second pass over serverFiles that calls downloadDocument for any whose getFullPath matches no local getPath, the same way the other branches probably already do. Rewriting the count-based branching into one reconciliation would be cleaner, but it is a larger change than this bug needs.

For tests in FavouritesSyncTest, I set up two favourites (the recorded file plus memo.txt) and sync to two rows. Then I delete both on the server, favourite a new news.txt, sync again, and wait for one row holding "news". That pins down the fewer-on-server path. The first test drives FileService's observer with DELETE, CREATE, MODIFY, CLOSE_WRITE for the recorded file and asserts the row count stays at one. The handling there probably drops the row on DELETE, and I still need to check that in FileService.